In the situation editor, a dimmer that is switched on without a specific brightness level shows its slider almost empty instead of full. It should show full, so the screen matches what "on" means and the saved situation keeps the dimmer plainly on.

The adapter sets the progress from setting.switchStates[position] using |state − 2| × 20. A plain "on" state of "1" therefore gives 20, a nearly empty slider. The code means to treat "1" as level "7", but it rewrites as[3] and never reads it back for the progress, so the mapping does nothing for the slider. I'm not sure what else reads as[3]. Changing it in place is risky in any case, and it may explain why the dimmer's command does not come out as on.

I'll copy the state into a local, map "1" to "7" there, and compute the progress from that, which gives 100. I won't write "7" into switchStates. The RadioButton checks right below compare the real state against "2", and the saved command should still say the dimmer is on with "1". The test should switch the dimmer on, check that the slider reads 100, and check that the saved commands contain "##sw,1,1," rather than "##sw,1,0,".